The list_item binding, like the other binding classes, implements an in-house ViewBindingRoot interface. Its getRootView accessor sometimes throws a NullPointerException depending on a static counter's parity. The bindings should implement the standard ViewBinding contract and hand back the root view reliably every time.

Today ICameraUpdateFactoryDelegate implements ViewBindingRoot and overrides getRootView. That method adds 37 to counter and stores the result mod 128 into sequence. When the sum is odd it returns getRoot(). When it is even it reads the length of a null array, which throws. So whether callers get the root depends on hidden static state. That wrapper is the only reason getRootView exists, and getRoot() already returns the root, so I'd rather drop it than repair it. Implementing androidx.viewbinding.ViewBinding means getRoot() is the contract method and no second accessor is needed. I'm assuming this class's getRoot() is declared to return the LayoutView root, which works as a covariant override of View getRoot().

The same swap is needed across the other bindings: DashboardCardBinding, TextItemBinding, FooterBinding2, TitleButtonBinding and LinearViewBinding each lose their getRootView. CardHeaderBinding has no plain getRoot, so there I rename its getRootView to getRoot instead of deleting it. Any callers of getRootView still need a look. A test should bind each layout and check that getRoot() returns the same root on repeated calls without throwing.